Favourites only store a key, config id and type, so a favourites list cannot show what each video is without fetching every entry again. When a video is kept, its title and cover image should be saved along with it. The kept videos of the current config should then be listable with that name and picture.

The insert adapter's Keep statement writes only `key`, `cid` and `type`, and bindKeep binds those three slots. KeepItem is gaining a name and a pic field, stored in columns `vodName` and `vodPic` to match the History table's naming. So the INSERT OR IGNORE text needs the two extra columns and placeholders. bindKeep needs to bind getName and getPic at positions 4 and 5 with bindText, which probably handles nulls, since both columns are nullable TEXT.

Because bindKeep is shared, the UPDATE statement in the delete/update adapter is affected too. Its SET list grows to five columns, so the WHERE key moves from slot 4 to slot 6. That has to change in the same step, or the update binds the key into vodName. The table's CREATE statement changes as well. An existing install's Keep table probably needs a migration or schema version bump, which I still need to check. A test should insert a KeepItem, update it, and read it back through getVod, expecting the name and pic intact and the key unchanged.